The approve and reject actions in the approvals list call methods on the approval view that do not match what that view offers, so the adapter breaks the build and the screen never gets the request. Both actions should reach the screen's own approve and reject handlers, with the same progress bar, position and reason.

Right now the adapter's confirm path checks the `approve` flag and calls `approvalView.approveRequest` or `approvalView.rejectRequest`. It passes the progress bar, the position captured at bind time, and the reason text, or "" when `reasonEt.length()` is below 1. The approval view contract probably names these entry points `showApproveDialog` and `showRejectDialog` with the same ProgressBar, int, String shape, so the old names no longer resolve. That is a guess; I still need to check the interface and its implementers. I could rename the interface methods back instead, but other code probably uses the current names, so fixing this one call site is the smaller change. It also fits the other renames going on now, such as `doneText` to `tvDone` and `progressBar` to `mProgressBar` in `ActivityAddPtm`.

Only the two method names change. The arguments stay exactly as they are: an empty reason is still sent as "" and never null, the `>= 1` length check stays, and the position passes through unchanged. A test should check that approve with an empty reason field calls `showApproveDialog` with "" and the bound position. It should also check that reject with typed text calls `showRejectDialog` with that exact text.